The Robolectric job tests start activities and never close them. Screens from one test stay alive after it finishes and can keep reacting to the shared backend, such as pushes, syncs and uploads, while later tests run. Every test should leave no open screens behind, so that each test runs in isolation.

In this test class, the helper that opens an album builds an ActivityAlbum through Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever moves that controller through pause, stop or destroy. The same pattern appears in the other job tests, which build MainActivity, ActivitySettings and LoginActivityNew directly. Those activities probably stay registered with shared singletons or receivers. That would let one test's screens keep acting while a later test runs.

I want one shared mechanism in Backend rather than per-test teardown code. Every controller gets wrapped in track(...), or a start(Class) helper is used where only the activity matters. A single Backend.closeAll() then closes everything registered. Here I wrap the album controller in track and add an @After method that calls Backend.closeAll(). The helpers still need a look to confirm they tear controllers down in order and tolerate activities that have already finished. A check should confirm that a test opening screens leaves none running afterward.